The preference delegate classes, BooleanPreference among them, take a project-local PropertyRef in their getValue and setValue accessors. Callers that hold a Kotlin property reference cannot pass it to them. The accessors should accept the standard Kotlin property reference type so that delegated-property access lines up across the codebase.

BooleanPreference today reads and writes a SharedPreferences boolean under its key. getValue returns getBoolean(key, defaultValue), and setValue opens an editor, puts the boolean and calls apply(). Both take a PropertyRef from the reflect package that they never use; it is only there to fit the delegate convention. The problem is that callers such as TrackMenuAction and DelayedAction work with the delegated-properties arrays, and those should be typed as kotlin.reflect.KProperty. A separate PropertyRef type would force a conversion or a second wrapper, so I'd rather switch the parameter type than adapt at each call site.

The body stays untouched, since the argument is ignored and reading and writing are unchanged. The same swap has to happen in the Float, Int, Long, String, ParsedInt and Object preferences, in SessionSourceAdapter.getVersion, and at the call sites that pass the delegated-property entries. I still need to check for any leftover imports of reflect.PropertyRef. A test should confirm that set followed by get round-trips a boolean and that a missing key returns defaultValue.